The item binding's view fields carry generic names (layoutRoot, iconLeft, iconRight, titleView, descriptionView) that differ from the names callers expect: bottmSapce, ivArrowRight, ivIcon, tvDest and tvTitle. After renaming, each field must still point to the same view. A silent swap between the two icons or the two texts would show the wrong content.

Today the implementation hands bindings[5], [1], [4], [0], [2], [3] to the base constructor, in that order. So iconLeft gets bindings[1], iconRight gets bindings[4], titleView gets bindings[2] and descriptionView gets bindings[3]. The base class's fields are being renamed, and its parameter order now puts ivArrowRight before ivIcon and tvDest before tvTitle. The view that was iconLeft is ivIcon, and titleView becomes tvTitle. If I keep the old argument order, everything still compiles and every cast still succeeds, because the swapped views share a type. No ClassCastException would flag it; the icon and arrow, and the title and description, would just trade places. I could instead keep the base order as it was. But the base constructor is the contract every subclass follows, so I reorder the arguments here: bindings[4] goes before [1], and [3] goes before [2].

The onFieldChange comment refers to "d0", a name that is unclear. I reword it to describe the behaviour directly: zero local fields and always false. The code itself stays unchanged. Other code that reads the old field names probably needs updating too, and that still needs a look. A test should inflate the item and check two things: ivIcon and tvTitle are the views at slots 1 and 2, and ivArrowRight and tvDest are the views at slots 4 and 3.